The search screen cannot be opened through the ARouter router. Other modules have no path to navigate to it, so any entry point that wants to open search has to depend on the class directly. It should be registered so callers can navigate to it by the route path "/drama/Srarch" (spelled that way; callers must use that exact string). Along with that, the search activity and its drama results fragment no longer build against the updated shared base classes and adapter interface. They need to compile and behave as before, keeping the same argument defaults and list layouts.

SearchActivity extends BaseATNoBarActivity and has no route annotation, so ARouter has nothing registered for it, even though the file already imports ARouter for outgoing navigation. I plan to add a @Route with path "/drama/Srarch". The spelling looks odd, but it has to match exactly what callers pass to ARouter, so I'll keep it consistent with them. I also need to check that the module's ARouter annotation processor is configured, or the route never reaches the generated table.

The rest of the work is catching up with the base layer. The activity currently overrides a layoutId property. The base activity now probably declares getLayoutId() as a function instead, so I'll override that and still return R.layout.search_activity. The argument helper used in the lazy delegates seems to return a nullable value now. For enterPosition (default 0) and sourcePage (default "未知") I'll assert non-null with !!. Both calls pass a default, so in practice the value shouldn't be null. Adding ?: fallbacks would just repeat the defaults in two places. The existing comment still holds: 0 when the caller passes nothing, and only 1 and 2 send the entry event in initView.

MultiTypeAdapter.MultiViewTyper has changed its callback to getViewType(item: Any, position: Int). The hot, history and matching adapters here override getViewType(item: Any?), and that no longer matches. Each one will take the new signature and keep returning 1, which stays mapped to search_item_hot, search_item_history and search_item_matching. SearchDramaFragment has the same two problems. Its enterPosition reads "index" with default 0 and needs the same !!, and its book list typer moves to the two-argument form while still mapping type 1 to search_item_drama. Any other MultiViewTyper implementations or argument() callers in the project probably need the same edits, so I'll search for them.

For tests, I'd check three things. First, navigating by "/drama/Srarch" opens SearchActivity. Second, with no extras, enterPosition comes back as 0 and sourcePage as "未知", and neither throws. Third, values of 1 or 2 are still read correctly. A quick check that each adapter still inflates its single layout would confirm the new typer signature is wired through.